When an HTTP listener account is saved and the address book is reloaded, its record handlers are lost. The listener comes back with its port and token, but the OTLP extraction configured on it, including its metric type path, is gone. After a restart, data posted to the listener is then no longer processed the way it was set up. Listener record handlers need to survive persistence the same way the other listener settings do.

Today HttpListenerAccount writes only `token` in getConfiguration and reads only `token` back in setConfiguration. The `recordHandlers` list never reaches the XML, so a reloaded listener starts with an empty list. The polymorphic Jackson annotations for the "otlp" subtype sit on the field inside the account, which only helps when the account itself is serialized by Jackson. I plan to move `@JsonTypeInfo`/`@JsonSubTypes` onto the abstract GeneralListenerRecordHandlerExtractionCustom, so the list can be written and read as JSON on its own with a TypeReference. That JSON goes into a `recordHandlers` attribute on the listener's element. A nested XML format per handler type would mean hand-writing mapping code for every extraction, and Jackson already knows these types. The attribute is written only when the list is non-empty and read only when it is present, so older configurations without it still load with the default empty list. The base class then imports the OTLP class, which creates a reference cycle between the two types. I believe that is fine for Jackson, but it needs a look.

In the existing restart test in AccountsHandlerTest, I add an OTLP handler with `setMetricTypePath("otlpTypes.properties")` to the listener. The test then checks that the reloaded listener's first handler is that type and keeps the path. This confirms both the type discriminator and the property survive the round trip.